The on-trip client presenter no longer builds against the code around it. Its reactive chains call operators through short one-letter method names instead of the standard RxJava operators. It also refers to source and notifier classes, a payment-state type, a cancellation check, formatter and dialog helpers, and a vehicle accessor that have since been renamed or moved. Its action set also lacks an entry that other code now expects. The presenter should compile against the current reducer, data mapper, models and helpers, with the rider's on-trip screen behaving as it does today.

Today the presenter wires the click stream, the call-free flag, the driver-ready wait and the combined trip data through calls like `a(...)`, `c(500L, ...)`, `b(...)` and `e(...)` on Observables. From the arguments, each one's intent is clear enough: a click check, a 500 ms click guard, a mapper, a timeout fallback, a switch to the latest trip id, a one-second settle and a fan-out into notifications. I want each call written as the named RxJava operator it stands for: `filter`, `throttleFirst`, `map`, `onErrorResumeNext`, `switchMap`, `debounce` and `flatMap(…, false, Integer.MAX_VALUE)`. That way the chain reads and compiles like ordinary RxJava. On the config chain, the `d()` before the mapper goes away and `map(RemoteFlagMapper.INSTANCE)` is applied straight to `getConfig()`. I should check that `getConfig()` already yields an Observable, so nothing is lost. The `b(new TripIdMapper…).a(TripIdFilter.INSTANCE)` head of the trip-notify chain still uses short names. That part still needs a look to see whether it resolves as it is.

The defer sources have to follow the classes that exist now. The exchange, driver and rating sources become `TripDataSubjectCallable`, `DriverSubjectCallable` and `RatingSubjectCallable`. The address sources become `AddressSubjectProvider`, which lives in the `unnamed` package, so it needs an import. The notifier handed to `DataMapper` is now `FlagResetRunnable`. The new `DataMapper` takes that type and posts it on the reducer's handler after `DATA_THROTTLE_MS`, so the presenter must build the same object. The two `Ref.BooleanRef` flags start false on each attach, and `DataFilter` still shares them with the notifier.

In the trip-finished branch the payment status is now a `TripState` from the data model, not `PaymentState`. I drop that import. The presenter already uses an unqualified `TripState` for the screen state a few lines further down, so I fully qualify `app.data.model.TripState` where the payment status and `INIT` are compared. I don't import it, so there is no name clash. The driver-cancel check moves to `OnTripClientReducer.isCancelledByDriver`, and the trip code is formatted by `OnTripClientReducer.formatTripCode`. The `FormatHelper` calls become `formatElapsedTime`, `formatDuration` and `formatVehicleName`. The plate comes from `Vehicle.getPlate()`. The dialog calls become `DialogHelper.showOkDialog` and `showConfirmDialog`, and their argument lists stay as they are, mask values 32 and 24 included. I need to confirm that those helpers accept the same parameter order.

I also add `Note` to the presenter action enum. Some other part probably emits or handles that action, and the subscriber casts incoming items to the action type. I should check where `Note` is dispatched and whether the click handler's switch needs a case for it.

I keep the existing structure rather than reworking the streams. The combineLatest over the nine sources stays as it is. So does the merge of the reducer's trip ids with the notify chain and the `distinctUntilChanged` on the data subject. The aim is to compile against the new names with no change in behaviour, so anything beyond renaming would blur that.

For tests, I would pin down several behaviours. Rapid clicks within 500 ms yield one action. A driver subject that stays silent for 3 seconds falls back through `DriverSubjectMapper`. Trip-id changes settle for one second before notifying. The payment-status comparison against `INIT` still chooses the same screen. A vehicle with a blank plate shows only the name line, and a missing duration falls back to the unknown-fare string.